Loading the version config crashes when the stored JSON text is malformed or truncated, because Gson throws while parsing it. A bad config should count as a failed load: no crash, and the config already cached stays in use, the same as when no text is present.

Right now ResourceManager checks that the json string is not empty and then hands it to new Gson().fromJson as AppEntity.VersionConfig. A null result already counts as a failed load, and the cache is replaced only when config is non-null. Malformed or truncated text never reaches that check, though. fromJson throws JsonSyntaxException and the exception leaves the method, so one bad file or download can take the app down.

I will catch JsonSyntaxException around the parse only and let config stay null. That sends bad text down the same failure path that already exists, and the earlier config survives. I am keeping the catch to that one exception so that unrelated faults still show. A test should feed truncated JSON and assert there is no throw and that the cached config is unchanged. Separately, a config that parses but is missing the score section is probably meant to count as the switch being on. The test for that case expects SCORE_VALID_TIMES to become 2 after a boost, and that logic still needs a look.